The register-from-server task still calls ImManager through older method names for the IMSI query and for storing the username, IMSI and password the server returns. ImManager's public surface is being unified under one naming scheme, and every caller has to match it. This task should use the current ImManager methods, so registration from the server keeps working with the same save conditions and log output.

Today, when the IMSI check passes, RegisterFromServerTask calls queryAccountInfo with "queryIMSI". If the result is non-null, it stores the parts that pass its checks through saveUsername, saveImsi and savePassword. The username must be nonempty, not "NONE" and match the digits pattern. The IMSI comes from splitting imsiInfo[1] on "|". The password is saved only when nonempty and is masked in the log. The other callers are moving to the new ImManager vocabulary: queryPhoneNumberByImsi, setSimChecking, setSimChecked, isXmppEnabled, sendPresence and so on. This class has to follow or it will no longer line up with ImManager.

I keep the task's logic as it is and only switch the calls. The query becomes queryPhoneNumberByImsiWithRetry, probably because this background task can wait for retries, while ConnectImRunnable and AutoLoginTask use the plain variant. The three saves become setUserName, setLocalPhone and setUserPhone. The null check, the "NONE" and pattern filtering, the split and the log text stay unchanged. I still need to confirm in ImManager what each setter stores, especially setUserPhone receiving the value logged as the password, so the stored fields match what later login code reads. A test should feed a stubbed server response and check which value each setter gets. It should also check that a null or "NONE" result saves nothing.